The live core keeps its own in-tree copy of the nkzawa socket.io client under its socketIO package, and callers import from that copy. We want every caller to use the upstream com.github.nkzawa library instead, so socket code is no longer maintained inside our namespace.

Right now this file imports Emitter, Ack and Socket from com.taldelor.live.core.socketIO.nkzawa. Other classes do the same. SocketFactory builds sockets through that package's IO, and GLChatSession writes fully qualified com.taldelor...Ack types in its sendRequest calls, its sendRequest signature and its ReceiveAck inner class. The external library has the same class names and API under com.github.nkzawa. So switching these imports should be enough, and the bodies should not need to change. I am not adding a wrapper or adapter, because the shapes already line up.

This only works if every reference moves together. If one place still uses the old Ack while sendRequest expects the new one, the build breaks. I will also need to add the library dependency to the build and probably delete the in-tree copy, then search for any leftover references. After that, a test should check that connecting, emitting and ack callbacks still work the same way.